The player tests do not follow the course's real timeline. They jump the clock forward in large blocks, and the waits between checks are padded to match. In ExerciseVideoActivityTest the steps are 1500, 3000 and 1500 ms. I want these tests to let time pass so the player's timers fire when they would in the app, with waits that match the real course durations.

Today `playsCourseThroughRestToCompletePage` moves time forward with single `advance` calls inherited from `PlayerTestCase`. The countdown, rest and action switches are probably driven by RxJava timers, and many of them are scheduled while the looper is already running. My guess is that one large jump does not let a timer scheduled partway through fire at its due time. It fires late or bunched up, which is why the waits were inflated to make the assertions pass. I could swap in a test scheduler through RxJava's plugin hooks. That would mean changing how the app code is tested across the board. The simpler fix is a base-class helper that takes many small 100 ms `advance` steps, so each timer's due time gets reached in order.

With timers now firing on schedule, the waits need recalibrating. The number view still shows at 1500 ms. Crunches with bout "9" should show 2500 ms later, and rest 1000 ms after that. The 10000, 16000 and 4000 ms spans to Plank, the keep-going cue and CourseCompleteActivity keep their values but go through the new helper. The helper steps in whole 100 ms increments, so a wait that is not a multiple of 100 rounds up. Every value here is a multiple, so that is fine. The same swap applies to the volume and controls tests. The test should pin down that each screen state appears at the real moment in the course.